Two rendering tests in BattleTest only call a draw method and pass as long as nothing throws. The enemy turret test never checks that the turret's shadow sprite is drawn. The HUD test, with a text view whose text is empty, never checks that nothing ends up on the canvas. Both tests should assert on what was actually drawn, so that a regression in either case fails.

Today the enemy turret test builds a Weapon whose data has its shadow set to the drawable id "enemy_turret_shadow". It then draws the weapon onto a throwaway Canvas created inline and makes no assertion. The HUD test adds a TextView with empty text and text-style shadow, calls onDraw on a throwaway canvas, and also asserts nothing. Both are smoke tests. If the shadow stopped being drawn, or if the HUD started painting something for empty text, they would still pass.

I'll keep the canvas in a local variable so I can inspect it after drawing through Robolectric's canvas shadow. I'll cast shadowOf(c) to ShadowLegacyCanvas and read getDescription(), which records the draw calls, probably including the bitmap names. For the turret, I'll assert that the description contains "enemy_turret_shadow". For the HUD, rather than assume an exact empty string, I'll capture the description before drawing and assert it is unchanged afterwards, so whatever baseline a fresh canvas reports doesn't matter. Imports for ShadowLegacyCanvas, shadowOf and the assertion methods may need checking, and the tests probably need legacy graphics mode for that shadow to apply.